LoadingActivity is harder to read than it needs to be, and the same clutter shows up across the app. The field that holds the time left in the countdown is called loadingTime2, which says nothing about what it holds. The saved-language variable has a suffix whose meaning is unclear. View lookups still carry casts the compiler no longer needs, and the comment on startedActivity may no longer match what the code does. I want names and comments that say what things are, and no redundant casts, with the splash timing, ads and language handling behaving exactly as they do now.

LoadingActivity keeps two longs. loadingTime is the full countdown length, read from loadingTimeHasAds or loadingTimeNoAds depending on the hasAds string. loadingTime2 starts equal to it. The first CountDownTimer's onTick then keeps loadingTime2 up to date with the time left, but never lets it drop below 2000 ms. When the activity resumes after a pause, the second timer, mCountDownTimerSecond, is built from loadingTime2 with a 250 ms tick. It keeps the value updated in the same way, but with a 1000 ms floor. So loadingTime2 is really "remaining time", and the "2" suffix hides that. Anyone reading the resume path has to trace both timers to work it out. I'll rename it remainingTime and update the class comment to match.

This is a pure rename, and everything else stays untouched. That covers the 2000 and 1000 floors, the three-second ad check in both timers, and the order in which the fields are set in each branch of the hasAds check. The floors and the ad condition look odd when you read them closely, but changing them would change what the user sees. That belongs in its own piece of work, not in a readability pass. The field is package-private, so before renaming I'll search the package for any other reference to loadingTime2, along with the comments that mention it.

The comment on startedActivity currently says the flag is never set to true, so an ad close and a timer finish could each start MainActivity. Before I reword it to say that startNewActivity sets the flag and MainActivity starts only once, I need to read startNewActivity and confirm that is what it actually does. A comment stating a guarantee the code doesn't give would be worse than the current one. If the assignment isn't there, the comment has to keep describing the real behaviour.

In attachBaseContext, savedLocalePha has a suffix whose meaning is unclear. It becomes savedLocale. The "Locale" preferences file, the "Language" key and the "en" default stay as they are, so the language chosen at startup doesn't change.

The casts on findViewById for imgLoading and logoImg are redundant, because findViewById is generic in the AppCompat and SDK levels this project builds against. The field type alone is enough for inference. I'm dropping them here and in the other activities and adapters in the same sweep. One case needs a moment's thought: a lookup passed straight into a method argument, such as setActivityBackground. There the target type comes from the parameter, which still works, and ImageView imports that become unused can go. In the same pass I'll use Context.MODE_PRIVATE instead of a bare 0 for preferences, rename listRaw's argument to prefix, and give ImagesGridActivity fields lower-camel names that match their types. Each of those needs a full search for uses, comments included.

Since behaviour shouldn't change, a test should pin down the existing timing rather than anything new. Pausing mid-countdown and resuming should start the second timer from the last remaining time. That value should never go below 2000 ms after the first timer, or below 1000 ms after the second. The interstitial should still only show while at least three seconds remain. With nothing saved, the activity should still come up in "en". A clean build with no redundant-cast or unused-import warnings from the touched files confirms the cast removal.